The view-binding classes for screens such as the cart card fragment and the coupon combination activity find views and wire their clicks through two helper classes with unclear names, e.b.b_2 and e.b.c_2, whose methods are just a, b and c. Nobody can tell from reading a binding what each call does, and the classes do not visibly belong to the binding library that supplies Unbinder. The bindings should go through that library's own documented helpers, so they are readable and maintainable. Every screen must keep the same fields, ids, error descriptions and click behaviour.

Each binding constructor follows the same pattern. A reused local View is filled by c_2.b(source, id, description), cast with c_2.a(view, id, description, Type.class), and stored in a viewXxx field so unbind can reach it later. It then gets an anonymous b_2 whose a(View) forwards to target.onViewClicked(v). Fields that need no listener are filled directly with c_2.c(source, id, description, Type.class). The call sites and the description strings, such as "field 'llPreferentialPrice' and method 'onViewClicked'", match the binding library's required-view and cast helpers exactly. So the problem is only that these calls go through classes whose names say nothing.

The mapping is one to one. c_2.b becomes Utils.findRequiredView, c_2.a becomes Utils.castView, and c_2.c becomes Utils.findRequiredViewAsType. Every b_2 listener becomes a butterknife.internal.DebouncingOnClickListener, and its override changes from a(View) to doClick(View). I will keep the arguments, the ids, the description strings and the order of assignments unchanged. I also keep the comments that explain the quirks. tvCouponTips binds to tv_coupon_info, ivBtnInDel binds to iv_btn_del, its listener goes in viewBtnDel rather than viewBtnDell, and tv_btn_clear, tv_btn_collect, tv_btn_dell, tv_btn_hunt and llPriceArea have no field at all. Keeping the reused local View and the per-view fields means whatever unbind does with those fields still works.

I considered an alternative: keep the helpers but rename or wrap them inside the project. That would still leave a second copy of code the library already ships, and every binding would still depend on it. Calling the library's classes directly removes that dependency and makes these files look like every other binding a reader has met. This only holds if the whole project moves at once. The coupon combination activity and the collection item view holder need the same swap, and so do other binding classes. The imports of e.b.b_2 and e.b.c_2 must go everywhere before those classes can be deleted. I still need to search the project for any remaining references to them.

One behavioural point needs checking. DebouncingOnClickListener drops a second click, on any view, that arrives before the re-enable posted by the first one has run on the main thread. It is unclear whether b_2 did the same, so I need to read it before removing it. If b_2 did not debounce, rapid taps on views like tv_btn_submit or tv_btn_get would now reach onViewClicked less often, and that change should be intended.

The ids these bindings use must resolve in the generated R$id class. Entries such as llContent, llEdit and llPriceArea are being added there. Their numeric values depend on name order and shift whenever a name is added or removed. Nothing here may hard-code them; everything goes through R.id constants as it does now. Because findRequiredView throws when a view is missing, a layout that lacks any of these ids will fail loudly at bind time, with the same description text as before. It will not leave a null field.

A test should inflate the cart card fragment's layout and bind it. It should then assert that every field is non-null and has the declared type, for example that refreshLayout is a SmartRefreshLayout and tvPrice is a RunningTextView. A click on each listened-to view, including the five without fields, should reach onViewClicked with that exact View. Removing one required id from a test layout should throw an error whose message contains the matching description string. Running the same checks after unbind confirms that the cleanup still reaches every stored view.